Several job tests (socket, notification inbox, offer) each keep their own copy of the same private helper that idles the main looper until a condition holds. A new login-screen test needs the same wait. Keep one shared wait so the test files stop drifting apart.

Today SocketJobTest has a private waitFor. It repeats up to 100 times: it idles the Robolectric main looper, returns once the condition is true, and otherwise sleeps 100 ms. NotificationInboxJobTest and OfferJobTest carry the identical body. The login test I'm writing drives LoginActivity's view model and also has to wait for replies that arrive on OkHttp's threads. A fourth copy would be silly. So I'm moving waitFor, unchanged, to a top-level function in the ir.zaltavel.courier package, next to loggedInComponent and writeEndpointSettings, and each test imports it from there.

The behaviour stays exactly the same. It waits about ten seconds at most, and if the condition never holds it returns quietly, so the test's own assertions still report the failure. In SocketJobTest, the Looper and shadowOf imports may now be unused and need a look. No new test is needed. The existing socket, inbox and offer tests should pass as before.